The synthetic constructor of Shapes, like the Companion constructors in the auth interceptors, takes its last parameter as an unclearly named f_2 type. It should take Kotlin's standard DefaultConstructorMarker, so these classes agree with the rest of the codebase and stay readable.

Shapes has a defaults-style constructor taking four e_2 shapes, an int mask and a trailing marker typed as eb.f_2. Per its comment, each shape gets a fixed default and the shape arguments are ignored; corners go 0, 4, 8, 16 via z.f_2.a. The marker is never read, so its type only matters for signatures, imports and readability. The interceptor Companion classes use the same f_2 marker, and I'm retyping them to kotlin.jvm.internal.DefaultConstructorMarker in the same pass. Other call sites that pass an f_2 probably need updating too, and I still need to search for them.

I'm changing only the import and the parameter type. I'm not removing the parameter, because that would change the constructor's arity for existing callers. Body and corner values stay as they are. One thing to check: z.f_2 is a different, fully qualified name and must not be touched. A test should build Shapes with a null marker and confirm the corners are still 0, 4, 8 and 16.